The plugin upgrade download code is hard to read. The HTTP request passes a bare 1 as its method argument. The package archive lookup passes a bare 128 as its flags. The parameter that holds the downloaded APK path is just called `str`. A reader has to look up what each of these means before they can check whether the verification and install step is correct. I want this code, and the nearby upgrade check and parsing code, to say what it means through clear names and named constants, with no change in behaviour.

`handleVersion` takes the path of the downloaded APK as `str`. It uses that path three ways: it reads the archive's PackageInfo with flags 128, it builds a File from it to compute an MD5 digest, and it stores it in `versionInfo.apkPath` before calling `PluginInstaller.install`. The download call passes 1 as the method to `HttpClient.request`. Neither number says what it is, so anyone reviewing the return codes has to decode the literals first, whether it is 3 for a null PackageInfo, 2 for an api version parse error, or 5 for a failed install.

My plan is to rename `str` to `apkPath`, since it is exactly the value that ends up in `versionInfo.apkPath`. I'll replace 128 with `PackageManager.GET_META_DATA`, which has the same value and makes it clear that meta-data is read from the archive. That probably matters for the api version parse that follows. For the request method I'll use `HttpClient.METHOD_GET`. I still need to confirm that this constant exists and equals 1, and that 1 really means GET there, because if it doesn't match, the request behaviour changes. I'll also import PackageManager. The return codes I'm leaving as literals for now, because naming them would touch the callers.

The same cleanup fits the neighbouring classes. In `CheckUpgradeHandler` the field `updater` actually holds the current latest VersionInfo, so I'll call it `latest` and drop the redundant local copy in `onDataLoadSucceeded`, keeping the same null-or-older check. I'll also rename `context2` to `context`, and in `UpgradeInfoParser.parseData` rename `jSONObject` to `json`. Everything here is a rename or a swap for an equal-valued constant, so existing tests should pass unchanged. A useful check is that the install path and the archive flags passed to PackageManager stay identical.